The PIN screen calls its image loader, the Gmail client and the mail classes through short names like `c_2.a(...)`, `a_2`, `k` and `javax.b.b.k`. It is unclear what these names mean, and they probably do not match the libraries the project declares. The screen should use the libraries' ordinary public classes and methods for:
- loading the PIN dots, background and logo,
- building the recovery e-mail,
- sending the recovery e-mail through Gmail.

Behaviour should not change. This matters because the PIN screen gates the diary and sends the forgotten-PIN mail, and nobody can safely change code that cannot be read.

Today `PinActivity` does four jobs through hard-to-read calls.
- **PIN dots and images.** It fills and empties the four PIN dots, and sets the background and logo, with chains like `c_2.a(this).a(R.drawable.pin_full).a(dot0)`. In `onDestroy` it calls `c_2.a((Context) this).f()`.
- **Gmail service.** `SendMailTask` builds `gmailService` from `new a_2.a(transport, json, credential).k(appName).a()`.
- **Recovery mail.** `createEmail` builds a `k` from a session made by `n.a(props, null)`. It sets from, a recipient, the subject and the text through single-letter methods. `toGmailMessage` writes it to a buffer, encodes the bytes and puts them on a message. `sendMessage` runs `service.i().a().a(userId, msg).e()`. It catches an exception whose `d()` result is passed to `startActivityForResult` with 1001; the comment there says the user has to grant access first.
- **Credential.** It is made with `a(context, SCOPES).a(new m())` and given the account with `credential.a(email)`.

The cause is naming, not logic. Every call does one clear job that I can read from how it is used:
- the image chain is a with/load/into load;
- the builder chain is a Gmail builder with an application name and a build step;
- the caught exception is the recoverable-auth one carrying an intent;
- the credential factory is the OAuth2 one taking a scope list, followed by a back-off setter.

So I map each call to the library's public name: `Glide.with/load/into`, `Gmail.Builder` with `setApplicationName` and `build`, `users().messages().send(...).execute()`, `UserRecoverableAuthIOException.getIntent()`, `GoogleAccountCredential.usingOAuth2(...).setBackOff(new ExponentialBackOff())`, `setSelectedAccountName`, and `MimeMessage` / `Session` / `InternetAddress`. The transport and JSON factory become `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`.

The code invites a bigger cleanup. `onCreate` repeats the same setup in many fallback branches: setting up the dots, `setupKeypad`, building the credential, reading "PIN" and the e-mail, and wiring `ForgotPinListener`. A shared helper would be tempting. I keep to a one-for-one rename instead, so every branch keeps its current order and its own returns. That lets the renamed file be checked against the old one call by call, and structural changes can come later on readable code.

Some mappings need care:
- The Gmail API wants the raw message as URL-safe base64, so the encoder has to be `Base64.encodeBase64URLSafeString`, not plain base64.
- The recipient must be the TO type.
- The session comes from `Session.getDefaultInstance(props, null)` with empty properties, as before.
- `onDestroy` should free cached memory, so it becomes `Glide.get(...).clearMemory()`.
- The outer `NoClassDefFoundError` catch that becomes an `IOException` stays. So do the thrown types, now named `javax.mail.MessagingException`.

Other code has to move at the same time. `NewPinActivity` uses the same credential type and image loader and also needs the real names. That includes the EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` and its `AppCompatActivity` base. `NotificationsActivity` loads its background and logo the same way. Any other screen that uses the short names probably needs the same pass. The build file still needs a look, to make sure Glide, the Google API client for Android, the Gmail service, the Gson factory and a javax.mail library are declared.

Tests should pin down the mail path:
- `createEmail` returns a `MimeMessage` whose sender, single TO recipient, subject and body match the inputs.
- `toGmailMessage` sets `raw` to the URL-safe base64 of exactly what `writeTo` produces.

On the UI side, an instrumented check should confirm three things. Entering four digits fills the dots in order, deleting empties them in reverse, and the reset path empties all four. That proves the Glide calls target the same views as before.